The app module's factory methods for the cast handler dispatcher and the video ad player call internal-looking constructors: a raw eleven-null argument list with a bit mask, and an unused static field read. I want them to use the public constructors so they read clearly and survive config changes.

Right now createCastHandler reads gf.d_2.a into an unused local, dispatcherFlag. Its only effect is to load that class, whose purpose is unclear. It then builds HandlerContext(handler, str, false). createVideoAdPlayer passes eleven nulls plus mask 2047 and a trailing null to PlayerConfig, so every field takes its default. Both work, but they depend on constructor layouts. A new PlayerConfig field would make the mask silently wrong or fail to compile. I plan to call HandlerContext(handler, str) and PlayerConfig() directly. Neighbouring code is already moving from opaque names like bb.h_2 and metadata.f to readable engine APIs, so this fits.

Before dropping the static read, I need to check whether loading gf.d_2 early has a side effect that something relies on. I also need to confirm that the two-argument HandlerContext really defaults its flag to false, and that PlayerConfig has a no-argument constructor giving the same defaults. A test should check that the ad player's config equals a default PlayerConfig, and that the cast dispatcher wraps the given looper under the given name.